The replay overlay samples the aircraft's pose at the playhead from one model of the track, while the coloured track comes from a separate colouring result. The playhead dart, the camera focus and the wind-layer guide can therefore drift from the curve that is actually drawn, and two parallel models must be kept in step. The overlay should take its pose at the playhead from the same replay curve that colours the track: position in east/north/altitude metres, heading offsets and twist. Behaviour should otherwise stay the same: marker layout, dart fallback to a knob, and the altitude cutoff for the wind guide.

Right now TrackOverlayPainter holds a PlayheadSizes in labelSizes. It hands that to the PathStyle marker layout and to PoseInterpolator.sampleAt when it samples the dart's pose. In three places it samples a Pose at the playhead: for the focus point from layers.points with no sizes argument, for the wind-layer guide from samples, and for the dart from samples with sizes. It reads x, y and z from the Pose for position, dx, dy and dz for the heading direction, and color for the dart. Meanwhile ChartComposablesKt builds its coloring through TrackColoring.compute into a TrackColors. The drawn track and the sampled pose therefore come from different models.

The fix is to make the replay curve the single source. ChartComposablesKt builds a ReplayCurve with ReplayCurveBuilder.buildReplayCurve from the points, colour stops and thresholds. This painter takes that ReplayCurve as labelSizes, both as a field and as a constructor parameter, and samples with ReplayCurveBuilder.interpolateAt, which returns a ReplayHeadPose. I could keep PoseInterpolator and adapt the curve into the old PlayheadSizes shape. That would keep two representations alive, which is exactly the drift I want to remove, so I am switching the types through instead.

The field mapping is mechanical but has to be exact. x, y and z become eastM, northM and altitudeM, and the focus IsoPoint3, the computeLayerOffset call and the pointFrom projections all take them in that order. dx, dy and dz become headingEastM, headingNorthM and headingAltM for the ahead point that gives the dart its screen heading. The argument drawPlayheadDart received from pose.color now comes from twistRad. That slot used to carry a colour, so I still need to check drawPlayheadDart's signature and make sure it interprets this value correctly, not as a colour.

Edge cases stay as they are. A null playhead still gives a null pose everywhere. The focus becomes null when interpolation returns nothing. The wind guide still runs only when showLabels is set, windLayers is non-empty and the pose altitude is strictly above 1.0, and it is still skipped when computeLayerOffset finds no ground point. The dart still needs a non-null dartTime, which is null for the LINE style or when the playhead is not visible. Otherwise it falls back to the knob drawn at trackEnd. The focus sampling keeps passing null where the sizes would go, so it keeps its context-free behaviour. Only the dart passes the curve.

Other things have to move together. Whatever constructs TrackOverlayPainter must pass the ReplayCurve instead of a PlayheadSizes, and PathStyle's constructor must accept a ReplayCurve as its second argument. Any remaining users of Pose, PoseInterpolator, TrackColors or TrackColoring.compute need a look, to be migrated or deleted. In ChartComposablesKt the LINE style still leaves the coloring null, so this painter probably receives a null labelSizes in that case. interpolateAt needs to tolerate a null curve, as sampleAt did for the focus call.

A test should pin down a few things for a known set of samples and a playhead timestamp. The focus IsoPoint3 and the dart position should equal the interpolated eastM, northM and altitudeM. The ahead point should be offset by the three heading components. The wind guide should be skipped at altitude exactly 1.0 and drawn just above it. With the LINE style or a null playhead, no dart should be drawn, and the knob path should apply when trackEnd is present.